The repeating space, backspace and key listeners all share one pending-repeat runnable stored on SimpleIME, but the field they use is named for repeats only. The IME's shared runnable field should carry a more general name, and every listener must follow it so the build stays consistent.

Today the space listener, on action 0 (ACTION_DOWN), builds a Runnable that commits a space and reposts itself every 100 ms. It stores that Runnable in ime.repeatRunnable, runs it once, and on action 1 removes that same instance from ime.handler. The store and the removal must point at the same field, or the repeat never stops. The field probably gets its new name inside SimpleIME itself, so every reference to it has to move together.

I keep this a plain rename rather than giving each listener its own field. The single shared slot is what lets the ACTION_UP branch cancel exactly the instance posted on ACTION_DOWN, and the key listener's comment relies on that. The backspace and generic key listeners need the same edit. Any other users of the old name still need a look. A test should press and release each key and check that the repeat stops after release.